The MIDlet can't reset the canvas's game thread on pause because that field is private to the canvas. The right-soft-key field's name doesn't say what the key does. The MIDlet and screens also still refer to the canvas by its old class name. Make the names consistent, and let the MIDlet clear the game thread when the app pauses.

In MainCanvas, gameThread is declared private static. On pause, GMidlet needs to null it out alongside ready and scene, and it can't while the field is private. I'll drop the modifier to make it package-private. That gives the MIDlet access without adding an accessor for one assignment, and it matches how ready and screenGraphics are already exposed. The key field keyA holds -7 and is the confirm key. Calling it keyOk says that directly. In the key-mapping branch in run, it is checked next to keyB, so that comparison gets renamed too.

Elsewhere, GMidlet and EndScreen switch from the old Game type and its fields to MainCanvas and its current fields. Other screens probably still reference keyA or Game, so I need to search the whole project for both before building. A test should check two things. First, that after pauseApp, ready is false and gameThread is null. Second, that pressing the -7 key still maps to keyOk.